The close button on the My Downloads screen wires its back action through an inline lambda, unlike other screens that move to the project's shared, index-based click listeners. Its click handling should follow that shared pattern, with pressing close still taking the user back exactly as today.

Right now, in `MyDownloadActivity`, `close.setOnClickListener` gets a lambda that just calls `onBackPressed()`. Other screens are moving to shared listeners built from the activity and an integer index, which probably dispatch to a public static handler taking the activity and the clicked `View`. I'll give this activity a static handler of that shape and pass the shared listener with the index this screen uses. The handler must call `activity.onBackPressed()` and not `finish()`. That keeps whatever back handling the activity or its base class `EduGorillaBaseAppCompatActivity` may add, the same as the lambda does.

Elsewhere, the listener's dispatch for the index I choose still needs a look, and probably a change, so that it reaches this activity's handler and not another screen's. The file also needs `View` imported if it isn't already. A test should pin down that tapping close ends up in the same back navigation as before, and that a wrong index doesn't fire some other screen's action.